The configuration dialog has several problems. When a slot holds digital settings and the label is rendered as HTML, the line break does not show, so the text runs together. An unrecognised slot yields "???" with stray closing HTML tags after it. Saving can go ahead without first checking and applying the edited date and driver fields. Closing the "save changes?" prompt with the window's close button still writes to the device. Only an explicit Yes should write.

The slot-label builder adds "\n" after "Digitales" when useHtml is set. Swing's HTML renderer treats a newline as plain whitespace, so the high and low counts end up on the same line. In HTML mode it needs a "<br>". In the fallback branch the code assigns "???" to slotText and then falls through to the shared tail, which appends "</center></body></html>". The result is malformed: a bare "???" followed by closing tags that match no opening ones. Returning "???" right away avoids that without touching how the valid branches build their markup.

In the save handler, the checks run one by one. Each failure moves focus to the offending field and returns. After the hour check, nothing makes sure the new driver configuration is updated and valid before the voltage × current check and before hasChanged() and newDriver.toPlainXML() run. So I am adding a call to updateNewDriverConfig() at that point. If it reports failure, focus goes to dateText and the handler returns. I should confirm what that method validates and that it fills newDriver before the later checks read it.

The confirm prompt currently aborts only on NO_OPTION. CLOSED_OPTION therefore falls through to writeConfig, so dismissing the dialog saves anyway. Testing for != YES_OPTION makes Yes the only path to a write. Tests should cover these cases: an HTML digital label contains "<br>"; an unknown slot type gives exactly "???"; an invalid date blocks saving and focuses dateText; closing the prompt does not call writeConfig.